In the message screen, tapping a message group makes the group list go away: the group's messages take its place in the same container. The group list should stay underneath, so leaving a group's messages returns to the list as it was.

Right now `initView` puts `MessageGroupFragment` into `R.id.frame_layout` with `switchFragment`. `openMessage` then calls `switchFragment` again with a new `MessageFragment`. Judging by the existing comment, that swaps out the list in the same container, so the list fragment does not survive opening a group. Going back then probably cannot return to the list, or has to rebuild it. What I want is for the message page to sit on top of the list. The base activity already offers `addFragment`, so `openMessage` can use that instead of `switchFragment`, and I'll update the comment in `initView` to match. I still need to check what `addFragment` does with the back stack, so that back pops only the message page and does not close the activity.

Rebuilding the list on return is the other option, but it would lose its state, so I'm not taking it. Opening a second group while one is already open is an edge case to watch, since pages may pile up.

A Robolectric test should open `MessageActivity` and tap a group. It should then check that the `MessageFragment` is present and that the `MessageGroupFragment` is still in the fragment manager. It should also check that going back brings the list back.